The left/right grouped list's scroll listener no longer fits the reworked view and adapter API. The view's right-hand list and the adapter's data accessor have been renamed, and right items now expose their group through a tag instead of a group name. Scrolling the right list should still highlight the matching group on the left.

Today onScrolled reads the first visible position from this.recyclerView.recyclerView's LinearLayoutManager. It returns early if the index is negative. Otherwise it takes that entry from rightAdapter.getDataManager().dataList, casts it to RightItem, and passes getGroupName() to leftAdapter.selectByName. In the reworked LeftRightRecyclerView the right list is the field rvRight. Adapters expose data through getDataHolder().items, and RightItem and LeftItem both extend ItemData, which matches groups by tag(). So the old field, accessor and getter no longer line up. I keep the logic the same and only move it onto rvRight, getDataHolder().items and tag(). selectByName already compares names against each left item's tag(), so the pairing stays consistent.

The negative-index guard stays. The index is not checked against the item count, same as before. LeftListItemClickListener needs the same renames, with showTitle() taking the place of isGroupHeader(). The other adapters' callers move from getDataManager() to getDataHolder() too. A test should scroll the right list into a second group and check that the left adapter marks that group's tag as selected and updates selectedPosition.